The speaker inner-comment screen still calls its agenda web service, both for loading replies and for posting or deleting them, over plain HTTP. All app traffic to the backend services should go over HTTPS so requests are encrypted and keep working where cleartext connections are refused.

This activity keeps two endpoint constants, URL for fetching comments via GetAllSpeakerInnerCommentsUsingSpeakerCommentId and URL1 for InsertDeleteSessionSpeakerComment. Both point to the same service with an http scheme. Because they are separate copies, I switch the scheme to https on both. Pulling them into one shared constant would be neater, but every screen defines its endpoints this way, so I match that pattern. The same scheme change goes into the other activities' endpoint constants across the project.

I leave NAMESPACE and the SOAP_ACTION values alone. Those tempuri strings only identify the service; no connection is made to them, and the server probably matches them exactly. Before release I still need to check that the host answers on HTTPS with a certificate the device trusts, and that the ksoap transport handles https URLs without extra setup. A test should confirm that loading, posting and deleting inner comments all succeed against the https endpoint.